The app-start test hangs when it launches the launcher activity under Robolectric with native graphics. The splash screen holds itself on screen until the app is ready by cancelling each draw. Under the test, frames run immediately, so the first layout never finishes. The test should launch the app, let time pass the way it does on a real phone, and settle or time out normally.

Right now the test opens the launcher intent and then loops until either the deadline passes or nothing has happened for SETTLE_MS. Each pass calls idle() on the main looper and then checks for started activities. With native graphics, Choreographer frames are real. The splash's keep-on-screen condition cancels every draw until the app is ready, and the cancelled draw schedules another frame. Because the choreographer is not paused, that frame runs at once, so the main looper spins inside the first layout. Control probably never returns to the loop, so the deadline check never gets a chance to stop it.

My fix is to pause the choreographer with ShadowChoreographer.setPaused(true) before opening the activity, so frames only come when the clock moves. I also replace idle() with idleFor(Duration.ofMillis(16)), so each pass advances roughly one frame interval and the loop keeps control between frames. Calling idle() with a paused choreographer would never produce a frame. The other way to keep idle() would be to loop until idle() stops spinning, which is the hang itself. The 16 ms step also moves SystemClock forward, so any delayed work in the app still runs. The launch has to reach the splash-ready state and go on to the next activity without hanging. Whether the paused state needs to be reset for other tests still needs a look.